Address lookups (from coordinates and from a typed location name) run Android's Geocoder on the main thread. That call blocks on the network and can freeze the UI. When reverse geocoding fails, the subject that holds the addresses gets an error. That ends the stream, so the screen never shows anything useful afterwards. Lookups should run off the UI thread and deliver results back on it. A failed reverse lookup should show an "error getting address" result instead of breaking the address stream.

Right now both lookups wrap a blocking geocoder call in a Single created with subscribeOn(AndroidSchedulers.mainThread()). The network call therefore runs on the UI thread, and results arrive there too. The fix is to subscribe on Schedulers.io() and observeOn the main thread. Subscribers of addressesSubject then still get emissions on the main thread, which the UI code probably relies on. Moving work to another thread brings a new race. clear() can dispose the lookup while the geocoder is still running on the io thread, and a plain onError after disposal would go to the global RxJava error handler and could crash the app. So I switch to tryOnError, which quietly drops the error once the lookup is disposed. onSuccess after disposal is already ignored. For reverse geocoding, the error path currently forwards the failure into addressesSubject.onError. That puts the BehaviorSubject in its terminal state, so later lookups can never emit through it. Instead I log with Timber and emit an AddressResult built from R.string.error_getting_address_title. The stream stays alive and the UI can show a message. The name lookup already only logs, so it keeps that behaviour.

Delivery now happens asynchronously, so UI tests can observe intermediate states. The RoadAmerica test's wait for facilities should also check that the spinner is shown before reading its count. A test should pin down that a geocoder exception during reverse lookup produces the error result and that later lookups still emit.